The back-button animation's click handler is still built from the older ActionInvoker wrapper. The rest of the settings UI has moved to DelegatingAction. This file should use the same shared action wrapper, so one helper handles click delegation everywhere. Behaviour must not change: the wrapper is rebuilt only when onBackClick changes.

Today BackButtonAnimation reads onBackClick and asks the composer whether it changed via composer.g. When it changed, or when nothing is remembered yet, it wraps the action in ActionInvoker with mode 1 and stores the wrapper with e0. Otherwise it reuses the remembered one. The only problem is the type. Neighbouring code, such as ScaffoldLambda's imports, now uses app.settings.ui.DelegatingAction. The new InvokeAction in package settings also wraps DelegatingAction with the same (action, mode) constructor. So this spot is one of the last to refer to the older helper.

I swap the constructor for DelegatingAction(action, 1) and update the comment so it names the right type. I leave the remember logic alone: same change check, same empty sentinel, same cast to B6.a_2. I don't add a fresh wrapper on every recomposition. That would defeat the memoisation and make downstream consumers think the callback changed.

I still need to confirm that DelegatingAction treats mode 1 the way ActionInvoker did. I also need to check whether ActionInvoker has other callers before I retire it. A test should check that tapping back still calls onBackClick exactly once. It should also check that the remembered action is the same instance across recompositions until onBackClick changes.